The analytics event classes build their payload maps through helpers with unclear names, i_2.z and j_2, which hide what they do. Readers should see plainly that each event's data is an ordinary map of key/value pairs. Keys, values and their order must stay exactly as sent today.

Today ClickAosLockScreenWalkingTake fills data by passing an array of j_2 objects to i_2.z. Judging by how they are used, j_2 is a key/value pair and i_2.z builds a map from a vararg of pairs, but the names say neither. The standard Kotlin pieces that fit are kotlin.Pair and MapsKt.mapOf, so I point the imports at those and keep the call shape: still an explicit array passed as the vararg, with the same entries in the same order. It should be a straight rename with nothing in the code's meaning changing. I keep the comment, since gesture is still lowercased with Locale.ROOT, and the ids are still boxed with Long.valueOf.

The other event classes that use the same helpers get the same swap, including the one that calls f30.i_2.z by its full name. One such file also uses v_2.q0, which needs a clearer name too. I should probably check that MapsKt.mapOf keeps insertion order, as the helper appeared to. A test should build one event and check that its data has the keys artist_id, artist_name, member_id, member_name and gesture, in that order, with gesture lowercased.